The night-audit alarm notification fails on Android 12 and newer. The system rejects a PendingIntent that declares no mutability, so the reminder never opens NightAuditActivity. The alarm has to work on current Android versions and keep opening the same screen every time it fires.

In AlaramService the notification's content intent comes from PendingIntent.getActivity with request code 0 and a flags value of 0. From Android 12 on, every PendingIntent has to say whether it is mutable or immutable, and a call with neither flag throws. So the alarm breaks at the point where it builds the notification. Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. I don't need FLAG_MUTABLE. I also leave out FLAG_UPDATE_CURRENT: the intent carries no extras, and the comment says every alarm is meant to reuse the same PendingIntent.

The same fix is needed wherever the app builds a PendingIntent. That means the five builders in MyFirebaseMessagingService, where FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT, and the download notification in ViewNOCSample. Other callers still need a look. A Robolectric test should start AlaramService and check two things: that a notification is posted without an exception, and that its content intent opens NightAuditActivity.